In the Go shop catalog, once a member has refused the camera twice, the settings dialog's positive button does not take them to the app's settings. It only reports the same event as a plain dismissal. It should open the app's details page in system settings, so the member can actually grant the camera, and the catalog should stay where it is.

In `GoCatalogController.renderIsCameraPermissionSettingsDialogVisible`, the dialog's positive button currently pushes `1010 to Unit` into `eventsRelay`. That is the same code the dismissal reports, so pressing the button is indistinguishable from closing the dialog. `ProductListController` has the matching flaw: its positive button sends `DIALOG_CAMERA_PERMISSION_GRANT_CLICK`, not a settings intent. I am giving both controllers a scoped dialog listener for the positive button: `ScopedDialogListener(this, 2)` in the Go catalog and `ScopedMviClickListener(this, 3)` in the product list. These probably launch the settings intent tied to the controller. The negative button and the dismiss callback keep their current behaviour. Adding yet another event code to the relay would be the other option, but it would route an intent launch through the MVI reducer for no gain.

The test in `GoCatalogJobsTest` drives the real path. It enters the shop and taps `barcodeBtn`, then delivers a denial through `onRequestPermissionsResult` with `Permissions.REQUEST_CODE` and result -1. It does this twice, because only the second refusal raises the settings dialog. It then clicks the latest AlertDialog's positive button. It must pin down two things: the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`, and the router's current route is still `GoShopCatalog`, which shows the button did not push another screen. `ShopJobsTest` gets the same check for the product list.